The reader settings interface names its methods after things they do not do. For example, isVolumeKeyTurn() actually reports day/night mode. That makes every caller hard to read and easy to get wrong. The accessors should be named for the values they really read and write, and behavior should not change.

In PageView's bottom draw mode, the choice of overlay bitmap depends on settings.isVolumeKeyTurn(). Per the existing class comment, ReaderSettings' method names do not match the fields they touch, so that method most likely returns the dayMode field read from the "idlm" key. The branch is really about day mode, and the comment above it repeats the misleading name. I am renaming the accessors across the ReaderView interface and its implementation rather than adding aliases beside the old names. Aliases would leave the confusing names callable. With a clean rename, the compiler points out every call site.

Here I only switch the call to isDayMode() and fix the comment. The fullBitmapDay lazy decode and its sharing across views stay as they are. The same rename is needed in ViewLuminanceSet, ActivityRead and the other callers, and each new name has to map to the same preference key as the old one. A test should check that the day bitmap is drawn when the "idlm" value is true, exactly as it was before the rename.